The macro editor in the edit-meal dialog uses misleading names. The field its code calls "calories" is really the meal name field, and the field it calls "sugar" is really calories. The class description is wrong in the same way: it claims a calories field near the top and sugar at the end. The label constants the form reads follow the same wrong names. Anyone reading or changing this form is led to believe the dialog edits sugar, which it does not. The names and descriptions should match what the dialog shows, and users should see no change.

The form in `MacroEditorContent` lays out its fields in this order: name and brand, then one text field, a note about the saved food, the optional calculator panel, quantity, protein, carbs, fat, and one last field. The code calls the first single field `caloriesState` and labels it with `NavTabs.caloriesLabel`. It calls the last one `sugarState` and labels it with `NavTabs.sugarLabel`. The comment in `NavTabs` says the edit-meal dialog's fields are the meal name, quantity, protein, carbs, fat and calories, in that order, and that they map to `navTabI` through `navTabN`. `caloriesLabel` is bound to `navTabI`, which is the meal name slot, and `sugarLabel` is bound to `navTabN`, which is the calories slot. So the screen already shows the right things, and only the names are wrong.

The cause is that one set of wrong names was used in the label constants, the fields, the constructor parameters, the locals, the handler variables and the class comment. I can see two other fixes the code might suggest. One is to point `caloriesLabel` and `sugarLabel` at different label entries. The other is to add a real sugar field. Both would change what users see on a dialog that works correctly now, and the `NavTabs` comment lists no sugar field at all. I will keep every value where it is and change only the names. The first single field becomes `mealNameState`, read through `mealNameLabel`, and the last becomes `caloriesState`, read through `caloriesLabel`. That frees the name `caloriesState` for the field that really is calories.

This is a rename only, so the runtime behaviour has to stay exactly the same. The constructor keeps the same parameter order and the same types. The composer group keys (`-1707605675`, `-1707441150` and the rest), the `composer.g` checks and the handler constructions are untouched. `NutritionInputHandler(..., 8)` and `MacroEditHandler(..., 0)` keep the same mode arguments. The last field still gets the same `k0.O_2(null, 9, 0, 123)` options, and the meal name field still passes `null` there. I will update the comment about the macro index so it says calories uses 0, and I will fix the class comment.

Other code needs a look. Callers construct the class by position, so they should still compile, but anything that reads the public field `sugarState` by name does not. Those reads need checking, because a stale `caloriesState` read would compile and silently return the calories field instead of the meal name. `MacroCalculatorContent` receives the meal name state in its fourth slot and the calories state last. Its parameter names probably repeat the same confusion and should be checked. Any other code that uses `NavTabs.sugarLabel` will fail to build. Code that uses `NavTabs.caloriesLabel` is the risky case: it will compile but now get `navTabN` instead of `navTabI`, so every use of it needs checking.

The edge cases come from the name swap. Because `caloriesState` and `caloriesLabel` both survive with new meanings, mechanical find-and-replace is risky. I have to rename the old calories to meal name first, and only then rename sugar to calories. Otherwise the two fields collapse into one name. The same ordering applies to the local variables and handler variables inside the compose body.

A test should pin the visible layout. The fields should carry, in order, the meal name label (`navTabI`), quantity, protein, carbs, fat and the calories label (`navTabN`). Editing the second single field should reach the macro handler with index 0, and editing the meal name field should go through the mode-8 input handler. When the preview is shown, the calculator should receive the meal name state in its fourth slot and the calories state last. Any such test that passes before the rename should pass after it.